The login screen and its sibling fragments use local names that say nothing about what they hold. Examples are mPrefstt for the default shared preferences, taskbalvodabbjk for the login task, dff for the request URL and contfrggrech for the host context. Anyone reading or reviewing the login flow has to decode these names before they can follow it. That makes mistakes easier, especially around the code that builds and logs the authentication request. The same names appear in several fragments, so the cleanup should be applied the same way in each. Only the names should change; behaviour should stay exactly as it is.

In the login fragment, onCreate-style setup reads the default SharedPreferences twice. It reads them once into mPrefs for the remember-me values, then again into mPrefstt to fill AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN from the "unmaepref" and "upinpref" keys. The click handler builds login_url and starts a GetLoginDetails instance called taskbalvodabbjk, using executeOnExecutor on HONEYCOMB and later, or execute otherwise. Inside doInBackground, the incoming URL is held in dff. The code prefixes it with "https://" and logs only the part before the query string. None of these names tell the reader what the value is.

The need is readability, not a fix. I will rename mPrefstt to prefs, taskbalvodabbjk to loginTask, and dff to url. I am choosing not to fold prefs into the existing mPrefs, even though both hold the same default preferences. Merging them would be a small structural change and not a pure rename. Keeping the second local also means this fragment matches the other fragments, which use the same block.

Every reference to each renamed local has to change with it. The executeOnExecutor and execute calls on the task must follow the new name. In doInBackground, both the https GET and the Log.e call must use url. The log must keep splitting on "\\?" so the query string never reaches the log. The preference keys, the version check, the network-availability branch and the Toast text all stay the same. The other fragments need matching work: MobileFragmentproceed, InsuranceFragment and DthFragment should rename contfrggrech to context, mPrefstt to prefs and taskbalvodabbl to balanceTask. MobileFragmentproceed also has editor3 and transferFragment13 to rename. Other files probably use the same names and still need a look. Because these are all locals or package-private fields, the main risk is a missed reference, and the compiler will catch that.

No new test is strictly needed. Existing behaviour should be checked to stay fixed. Login should still request the https URL and log only the host and path without the query. The recharge mobile number and PIN should still load from the same preference keys. The operator-reset fallback in MobileFragmentproceed should still write -1 and navigate the same way.